Each test base class (RecordFlow, WatchTest, MainScreenTest) and some tests (TokenTest, PartnerLoginTest) reset the app's leftover static state in their own way, and each covers different pieces. Under Robolectric this lets one test's statics leak into the next and break it. Every test should start as a clean new process, handled in one place.

Right now RecordFlow has its own @Before freshProcess. It clears FileProvider's sCache, nulls the static ProgressDialog fields on PersonInfoFragment, MyInfoFragment, InfoFragment and ContReListFragment, and resets Constants.fragmentMap, Constants.CONTID and the two RecogniseRecordeActivity flags. WatchTest, MainScreenTest and the token tests keep overlapping but different lists, and the EventBus default instance and the token fields are reset only in some of them. All of this exists because Robolectric keeps statics, and the dialog resets because it never destroys the last test's screens, so a stale dialog fails with "already added".

I'm moving every reset into one private newProcess in AppTest's setup, using the union of all the lists. Then RecordFlow's copy is redundant and can go. Keeping it would also reset the same state twice, in an order I'd have to think about. Scanning for static ProgressDialog fields by type is better than looking up a field by name, because a screen that lacks progressDialog would throw. Tests should check that a recording flow still runs after a watch or login test in the same JVM.